The document frame method that TocSplitPane calls to show or hide the navigator pane is misleadingly named setBookmark, as if it dealt with bookmarks. Readers of the collapse and expand logic misread what happens. The call should clearly say that it toggles navigator visibility.

Today collapse() calls frame.setBookmark(false) when a left component exists, and expand() calls frame.setBookmark(true). In DocumentFrame, that method just forwards to document.setNavigatorVisible(visible) when the document is not null. It has nothing to do with bookmarks, so the name hides what the split pane is really doing as it collapses and expands. I'm renaming the method to setNavigatorVisible in DocumentFrame and updating both call sites here. That matches the document-level method it delegates to, and I prefer it to keeping the old name with a comment, because the name is what callers read. Behaviour stays the same: the null-document guard, the leftComponent checks and the early return in expand() are all untouched.

Other callers of setBookmark across the project still need a search and an update, since the old name goes away and anything missed won't compile. A test could check that collapse hides the navigator and expand shows it again, and that expand with no left component changes nothing.